The translation lookup that takes a key plus a bundled fallback resource is called by different names in different screens: getString, getString2 and getText. Screens should share one clearly named lookup, so it is obvious that each returns the server translation or else the bundled default.

In the transaction detail screen, bindButtons labels the continue, confirm and cancel buttons through translator.getString, passing a key and a fallback resource id. Other screens do the same thing under other names: getString2 in the QR authentication screen and getText in the register screen. That scatter makes it hard to see that all of them mean "translated text, or the bundled string if none", and getString also clashes with the Android getString. Since the new accounts screen already uses getStringOrDefault, I am moving every caller to that name. I am not keeping getString as the canonical name because of that clash.

Here the change is just the three setText calls. The button click wiring to presenter.onConfirmClicked and onDeclineClicked stays as it is. The localization class itself needs a look, so that one method holds the fallback logic and the older names go away cleanly. A test should check that a missing key returns the resource default, and that a present key returns the translation.